Tools gain leveling experience from breaking blocks, fishing and melee hits, but using a tool to harvest (for example right-click harvesting of crops) gives nothing. Harvesting is a main use for some tools, so it should count toward their growth too.

Right now the handler's registration method wires up several sources of experience. On the NeoForge event bus it listens for right-click block, left-click block, and block break at LOWEST priority. It also registers callbacks through ToolFishingHooks, ToolHarvestHooks and ToolMeleeHooks. The tool-harvest event itself is never subscribed to, so whatever it reports never reaches the leveling logic. The fix is to add one more listener, onToolHarvest, on the same bus. The handler method goes in this class next to the others. It probably resolves the held item to a levelable ToolStack and awards experience the same way the existing handlers do.

I keep default priority here rather than LOWEST, which the break handler uses. I still need to check whether another listener can cancel the event and whether I should skip cancelled events. Other cases to cover are client-side firing, a non-levelable held item, and the stack being updated after experience is added. I also need to look at whether ToolHarvestHooks already credits the same action, so it isn't counted twice. A test should check that one harvest action grants experience exactly once, and none for a non-tool.